When I change the list-style setting on the Settings tab, the status lists on the main screen don't change. They keep their old layout until the app is restarted, so the setting looks broken. Changing the list style should re-lay out the status lists right away, while the user is still in the app.

Right now SettingsFragment inflates pref_settings, wires click handlers and the two service switches, and does nothing when the list-style preference changes. The value goes into shared preferences, but the status screens are never told. They probably read the style only once, when they are built. The status lists already observe a list-style flag on the repository's statuses object, so the fix is to push the new value there when the preference changes. That is better than having every list register a shared-preferences listener of its own.

To reach the repository I get the SettingsViewModel through the existing ViewModelFactory, as the other screens probably do. The factory index 2 is what it appears to use for settings; I still need to confirm that. I create the view model lazily, so it only exists once the fragment is attached. The change listener hands newValue to `statuses.i` and returns true, so the preference still saves as usual. It uses findPreference with a safe call, in case the key is missing from the XML. A test should open the Settings tab in MainActivity, change the list-style preference, and check that the live-status RecyclerView's layout manager (such as StaggeredGridLayoutManager) switches to match without a restart.